In AutoFillRunnable, the two values looked up from the map before the agreement check is set up sit in locals named str and str2, which say nothing about what they hold. They should get descriptive names so the run method reads clearly. Behaviour must not change.

The run method reads the entries for keys strArr[0] and strArr[1] from the values map. It turns a null into an empty string and passes both to LoginActivity.initAgreementCheck along with the activity and checkBox. Afterwards it calls setMHasWarned(false). The only trouble is the names str and str2, which hide that these are the first and second looked-up values. Sibling classes such as RegionChooseListFactory and CoinRewardHeightAdjuster are getting the same renaming, so I keep to that style.

I rename them firstValue and secondValue and change nothing else. The cast, the null-to-empty fallback, the argument order and the setMHasWarned call all stay the same. I could fold each null check into a helper or a ternary, but that would change the shape of the code, not just its readability, so I leave it. The comment says keys needs at least two entries, and that still holds. Any test should confirm that a missing key still reaches initAgreementCheck as an empty string and that the first and second values stay in their positions.